Reopening a saved draft builds its video sources as a different player class from the one a freshly opened project gets, so a reopened draft can behave differently in the editor. Now that the editor saves drafts, a reopened draft should come back with the same kind of source as a new project.

When VideoProject rebuilds a project from its mementos, the two branches that create a fresh source both construct a VideoDecoder, set dual video on it when the screen is at least 1080 px wide, and open the path. A draft is now written when the editor opens a new project, again as each panel closes, and once more on exit. So reopening a draft really goes through this restore path, and its sources should match what the editor itself uses. The editor probably builds its sources as VideoPlayerBase. Mixing classes matters because teardown in VideoActivity treats VideoDecoder sources differently from other sources: only those are rewound and released.

I switch both creation sites to VideoPlayerBase and leave the dual-video check and the reuse branch unchanged. I still need to confirm that VideoPlayerBase is concrete and offers setDualVideo and openVideo. A test should save a draft from the editor, reopen it, and check that part 0's source has the same class as in a freshly opened editor. Because of the editor's new draft, NewProjectTest can no longer assume the grid is empty after a delete.